A non-PF declarant with an empty VAT number currently breaks the control run: the residence check throws instead of reporting the missing number. The run should instead report 1016 XXB28 for that declaration and go on to check the next declaration normally, in both the MDIV06 and MIVA06 flows.

Today ModelloIVA06 takes part_Iva.substring(7, 10) for every non-PF declarant. It does this to decide whether the PNF residence section is replaced by a single presence check on B58. When part_Iva is shorter than 10 characters, and it is empty by default, substring throws. So a non-PF record B without a VAT number never gets its diagnostic reported. The exception also probably stops the following declaration from being checked. I replace the substring with part_Iva.startsWith("999", 7). That is false for any value too short, so no separate length guard is needed and the meaning for valid values stays the same. Guarding with a length check or a try/catch would add noise for the same result.

The tests in MDIV06Test and MIVA06Test need a file with two declarations. The first is a non-PF record B with an empty partita IVA, followed by a normal PF declaration. The output must contain "16 07654321095      1016 XXB28" for the first declaration and "Dichiarazione 2 … rc 0" for the second.